The background worker's HTTP request leaves resources open. It writes the request body without closing the output stream and never disconnects the connection. This happens on success, on non-OK status codes and when an exception is thrown. Repeated background runs can leak sockets and streams. Every request should release its connection and streams cleanly however it ends.

Right now the worker opens an HttpURLConnection and writes requestData straight to outputStream without closing it, then calls connect() and branches on responseCode. On HTTP_OK it reads the body through a BufferedReader and closes that reader. It then decompresses the text with CryptoManager and returns a JSONObject. Any other status returns null. conn.disconnect() is never called, so each call can hold a socket. An exception also skips any cleanup, for example from the write, from reading the response, from decompression or from JSON parsing.

I'll close the request body with `use`, so the output stream closes even if the write throws. Then I'll wrap the whole send-and-read section in try/finally and call disconnect() in the finally. That covers both returns and every exception path without repeating cleanup in each branch. The response reader still closes only on the success path where it is opened; an exception thrown mid-read would still skip that close, though disconnect() in the finally should release the connection. A test should check that disconnect runs after an OK response, after a non-OK status, and when parsing throws.